The usage page misbehaves in ways that depend on the device and on timing. On a phone set to a language such as Arabic, the default chart window's dates can reach the portal in non-ASCII digits. In Turkish, upper-casing the chart and interval names gives text that matches no known value, so the chart request fails. Tapping the aggregate/compare tabs before the settings arrive can crash. Cost with the Interval period fetches demand data rather than cost. A settings reply that cannot be parsed leaves the page stuck. Charts should work in any locale, at any time, and Cost should fall back to daily as the settings screen does.

Today the fragment builds its default query once the settings reply arrives. It formats startDate and endDate with a SimpleDateFormat built on the ISO date pattern and Locale.getDefault(). When it fetches chart data, it turns the chart type and interval into enum constants by calling toUpperCase() with no locale and passing the result to UsageType.valueOf and UsageInterval.valueOf. The tab listener reads and writes `fields` straight away. getUsageUrlResourceId lets COST with INTERVAL fall through into the next type's routes. The comment there admits this resolves to route_interval_demand.

Each fault has a plain cause. With a default locale that uses its own digits, such as ar-EG, SimpleDateFormat writes those digits, and the server probably cannot read the dates. In a Turkish locale, toUpperCase turns "i" into a dotted capital I. That makes "daily" DAİLY and "interval" İNTERVAL, so valueOf throws IllegalArgumentException. The tab listener runs before `fields` exists, whether the settings have not loaded or there are no service types, so a tap can dereference null. When the settings JSON fails to parse, the catch only logs, and the user sees nothing and cannot recover.

These are the fixes. The wire dates get Locale.US, which keeps ASCII digits. The two enum conversions get Locale.ROOT, because these strings are identifiers and not text for the user. Display formats stay on the default locale, as they should. I could have made the route lookup's fall-through explicit and kept it. But giving cost data when the user asked for cost is what matters, and the chart settings screen already treats Cost as having no interval option. So COST with INTERVAL should return route_daily_cost, next to DAILY, and the misleading fall-through comment goes. The tab listener simply returns while `fields` is null, since there is nothing to change yet. The JSONException path should call the fragment's retry display rather than only logging. I still need to check that this display fits the state the page is in at that point.

The same locale problem lives elsewhere. In UsageViewActivity, the serviceType upper-casing, the "GAS" switch and the action upper-casing all need Locale.ROOT, and its start and end dates need Locale.US. The payment date posted from PaymentStep1Fragment also needs Locale.US, while its friendly display date stays on the default locale. Locale.ROOT and Locale.US need java.util.Locale imported where it is not already. I should also look over the remaining String.format(Locale.getDefault(), …) calls, though the init call only formats a quoted string.

The test should tap both tabs before the page has finished loading and expect nothing to happen. It should set the default locale to ar-EG while the page loads and the default query is built, then switch to tr-TR for the refresh. It should then check that startDate matches the first point's date, and that the last point is yesterday in ISO form. It must put back the device's original locale before going on. Finally, it should ask for a Cost chart with the Interval period and expect points back, which pins down the daily fallback.